Every presenter checks the server's response code against the bare numbers 200 (success) and -1 (session expired, log in again). These values are copied across many files, including the register presenter. If the backend ever changes a code, every copy has to be found and edited by hand, and a missed one would quietly mishandle responses. The codes should be defined once and referenced from each presenter.

In the register presenter, two onSuccess callbacks read response.body().getCode(). One is in the registration request and one is in the generic helper that takes a url and a success consumer. Each compares the code to 200 to deliver the body and to -1 to call onReLoggedIn with the server message. Anything else goes to onError. The other presenters repeat the same three-way branch, and some of them restate the numbers in comments. I'm adding two named constants to the existing Constants class in com.tf.chatforum.config: HTTP_SUCCESS for 200 and HTTP_AGAIN_LOGIN for -1. Every comparison will refer to them, and each presenter imports Constants.

I considered moving the whole branch into a shared callback or into BasePresenter. That would remove more duplication, but the presenters call different view methods on success, so it is a larger refactor. Named constants fix the scattered magic numbers without changing any control flow. The constants must hold exactly 200 and -1, otherwise the behaviour changes. The comments that mention 200 and -1 can stay as they are because they are still accurate. I still need to search the rest of the project for leftover literal comparisons. A test should check that code 200 reaches the success callback, -1 reaches onReLoggedIn, and any other code reaches onError.